The LuckyRed presenter's public methods are named for the wrong things. showView, hideView, onPause, onStart and onResume actually resume auto draw, request a banner ad, mark the view visible or invisible, and resume banner autoplay. The misleading names have needed warning comments. Each method should be named for what it does, so callers stop misreading the fragment.

Right now LuckyRedPresenter forwards to its view under names that don't match the behaviour. showView turns on auto-click readiness and then calls autoClick. hideView calls requestBannerAd. onPause calls view.onVisible, onStart calls view.onInvisible, and onResume calls resumeBannerAutoPlay. There is even a comment telling readers the pause/start pairing is reversed on purpose. In LuckyRedFragment, loadData calls presenter.onPause and releaseData calls onStart, which reads as a bug even though it works. I'll rename each method after the view call it makes: resumeAutoDraw, requestBannerAd, onVisible, onInvisible, resumeBannerAutoPlay. Then the explanatory comment can go. I'm not moving the calls into differently named lifecycle hooks, because that would change when things run.

Behaviour must stay identical. The bodies stay as they are, including setting setAutoClickReady(true) before autoClick, and the null checks on view. Every caller needs updating: the dialog-queue onAction branches, the close-click handler, onResume, loadData and releaseData. The fragment's comments that talk about the view being "shown" should be reworded. The sibling GuessIdiom and GuessSize presenters have the same misnaming, so I'll fix them alongside. A test should confirm that each renamed method still reaches the same view method, and that autoClick runs with readiness already set.